The menu fragments route direction keys through helpers on b0_2 with opaque names (i1, c1, W0). Readers cannot tell which key each branch handles without looking elsewhere. The helpers and their call sites should use names that say which key they detect, with no change in behaviour.

In this settings fragment, handleDirectionEvent checks three b0_2 helpers in order. The first, i1, passes the view to the base class handler. The second, c1, calls enterSubMenu. The third, W0, calls FragmentUtil.toUpFragment. Any other key does nothing. The Javadoc also talks about "the c1 branch", so the comment is as unclear as the code. From what each branch does, i1 is probably the up/down test, c1 the right key and W0 the left key. I plan to name them isUpOrDownKey, isRightKey and isLeftKey.

This is a rename only, so the order of the checks and the branch bodies stay exactly as they are. The helpers are shared, so every fragment that calls them has to change together. That includes the catalog, setting and matrix menus, where comments that mention c1 or i1 also need updating. The b0_2 definitions themselves still need a look. A test should confirm that up/down, right and left keys produce the same navigation before and after the rename.